QQ sign-in stores the wrong gender. QQ reports gender as "男" or "女", but the profile code expects "0", so every QQ user is saved as female. Unknown values should be kept apart from real ones. Also, saving a user id when nobody is signed in crashes the app, and it should not.

The QQ profile parser reads "gender" and maps it with a check for "0", giving 0 for "0" and 1 for anything else. QQ sends the Chinese characters "男" and "女", so the check never matches and everyone becomes 1. The consumer, probably WoIndexActivity, reads 0 as male and 1 as female. I'll match "男" to 0 and "女" to 1. Anything else gets -1, so a missing or odd value doesn't turn into a real gender. Whatever displays sex still needs a look to be sure it handles -1. I'll add a comment on the encoding.

Separately, saveUserId calls getUser() and then setUserId right away. If the user has been cleared, for example after logout, that throws a null pointer. Returning early when there is no user is the simplest fix; saving nothing is correct then. Tests should cover "男", "女", and an empty or unknown gender, plus saveUserId called with no stored user.